The hot-word refresher's run logic is hard to follow. It branches on a delay check and calls common or developer hot-word refreshes. Refresh scheduling should depend on whether hot words were actually fetched. On success, follow the server's interval and tell the search views. On failure, retry with a growing backoff.

Today run() first cancels the pending refreshTask on provider.handler. It then branches on HotWordProvider.shouldDelay. In the delay branch it sets the next interval to getFallbackInterval(), refreshes the common hot word, and schedules the next refresh. Otherwise it sets the interval to provider.refreshInterval and refreshes the developer hot word. The decision has nothing to do with whether a fetch worked, so a failure never backs off and a success never reaches the views.

I'll key the branch on a request that reports whether hot words came back. On success I reset the refresh interval, post an update so the search views refresh, and schedule using the server-derived delay from getRefreshDelayMillis. On failure I schedule with the current refreshInterval and then double it, so the next failure waits longer. That order matters: the first retry uses the unmultiplied value. I still need to check that nothing else calls the old helpers. Some cap on the doubling probably belongs in doubleRefreshInterval. Tests should cover repeated failures growing the delay, and a success resetting it and notifying the views.